In CastConstants, the static initializer builds each client key in a local temporary and then copies it into the static field. Two of these temporaries use the raw Api.ClientKey type. This adds clutter and unchecked warnings and hides the field types. The keys should be assigned straight to their fields, with generic types inferred, and behave exactly as before.

Right now the static block in CastConstants declares a local for each key. Examples are controllerKey of type Api.ClientKey<CastDeviceControllerClient> and mediaKey of type Api.ClientKey<CastMediaClient>. Each local is assigned to CONTROLLER_CLIENT_KEY, MEDIA_CLIENT_KEY, MULTIZONE_KEY, SERVICE_KEY, DEVICE_KEY or LAUNCH_KEY. The locals for DEVICE_KEY and LAUNCH_KEY are declared raw, which probably produces unchecked warnings. The locals serve no purpose. Assigning new Api.ClientKey<>() directly to each field lets the diamond take its type argument from the field's declared type. That keeps each key typed correctly without restating it. Each key is still a separate instance, so the comment stays true. I keep the work inside the static block rather than moving it to field initializers, because the block also sets up the charset and UTF8, and I leave that part alone.

A related cleanup drops an explicit cast to Cast.MessageReceivedCallback in NamespaceMessageRunnable. That only compiles if namespaceCallbacksOf already returns a properly typed map, so I should confirm that. Runtime behaviour should not change. A test only needs to check that the six keys are non-null and pairwise distinct.